The collect and share events on the bus are generic message events. They carry the article id in fields named errorMessage or message, and the new state in success or flag. Every list screen that listens for them has to remember this mapping, and the misleading names invite mistakes. The events should expose the article id, collected state and shared state under names that say what they hold. All subscribers should read them that way, with no change in behaviour.

In this fragment the collect handler takes the row at clickPosition and compares its id, as a string, with collectEvent.errorMessage. It rewrites is_collected only when the stored "true"/"false" differs from collectEvent.success, and redraws the row whenever the ids match. The share handler matches on shareEvent.message and sets is_shared from shareEvent.flag, but only if the row is not already shared. The logic is sound. The trouble is the names: an id arriving in "errorMessage" needs an explanatory comment at every use. That is why the same note appears in FgmArticleAnalysisList, CollectionActivity, FragmentHome, FgmArticleNoPublishList, ShareActivity and probably elsewhere.

I'll rename the event fields to articleId, collected and shared, and not just tidy up the comments. Meaningful fields remove the need for the explanation. I'll keep the existing bounds check, the string comparison, and the rule that shared never reverts, so behaviour stays identical. The event classes and every place that posts these events need the new fields too, and the posting side still needs a look. A test should post each event and check three things: a matching id updates the flag, a mismatched id leaves the row alone, and an already shared row stays shared when shared is false.